The comp screen still builds on the old app.core.base.screen types (FragmentHost, its onSetup hook, host() and onCreateBody). The other screen bodies, like the color and game screens, now use the shared engine.kit screen base. The comp screen should use that same base too. Then there is one body/fragment model to maintain and the old one can be dropped.

CompContent extends FragmentHost right now and overrides an empty onSetup. In createFragment it keeps a CompFragment, so refresh() can reach fragment.body, and returns it through host(). The inner CompFragment overrides onCreateBody and builds CompViews' body from the lay_linear layout. The new engine.kit.screen.base package covers the same roles. BaseBody takes a Context and provides attach(), which sets the fragment's owner. BaseFragment's onCreateView calls onCreateContent, and once the view exists it calls owner.onCreated. So the move is mostly a rename: extend BaseBody, rename onSetup to onCreated, host to attach, and onCreateBody to onCreateContent. ColorContent gets the same treatment. I'll keep this in step with them rather than invent a different shape.

Ordering is the edge case that matters. Fragments must go through attach(), because otherwise owner stays null and onViewCreated would fail calling owner.onCreated. refresh() still depends on createFragment having run and the view having been built. The javadocs should name onCreateContent now. The fragment still needs context set before its content is built, which create() already does. It's probably worth checking that no caller still uses the old app.core types. A test should pin down that after the view is created, onCreated runs on the owning body and refresh reaches a non-null body.